The premium screen's plan picker still depends on opaque Compose runtime names: placeholder packages like runtime and snapshot, and types such as M.Y_2, M.p_2 and U.a_2. Because of this, the code can't be read or checked against the real androidx.compose.runtime API. It also won't line up with neighbouring screens that are moving to the real types. The goal is for the product details content to use the real Compose runtime types for the composer, mutable state, the snapshot state list and composable lambdas. Its behaviour should stay exactly the same.

Today `ProductDetailsContent.content` does the following. It takes the product list as a `snapshot.ProductList` and a composer typed as `runtime.Composer`. It remembers the selected plan by comparing the remembered value against `runtime.EmptyKey.empty`. When nothing is remembered, it creates the state through `runtime.ComposerKt.mutableStateOf` with `runtime.SnapshotEmpty.defaultPolicy`, then casts the result to `M.Y_2`. For each plan row, it casts the composer to `M.p_2` before calling `PremiumUiUtils.checkRow`. The Subscribe button's content is wrapped in `U.a_2`. These names say nothing about what they are. They also break the link to the androidx Compose libraries that the rest of the file already uses, such as `RadioButtonKt` and `BackgroundAndClickable`.

The fix is a one-for-one rename onto the androidx types. `ProductList` becomes `SnapshotStateList`. `runtime.Composer` becomes `androidx.compose.runtime.Composer`. The empty sentinel becomes `ComposerCompanion.Empty`. `mutableStateOf` and its default policy move to `RuntimeFunctions` and `SnapshotMutationPolicy.defaultPolicy`. The selected plan becomes a `MutableState`, and the lambda wrapper becomes `ComposableLambdaImpl`.

I'm not restructuring the remember logic into a helper, even though the home components file has `state(...)` and `remember(...)` helpers that could absorb it. The group key -492369756, the `startReplaceableGroup`/`end(false)` pairing, and the slot order all have to stay identical. The same goes for the lambda arguments `(11, ..., false)` and the `changed` flags passed down. If the group structure shifts, recomposition skipping and remembered state could quietly misbehave.

The risk is in the casts. The cast `(Composer) composer` in the `checkRow` call is now redundant, and I'll keep it harmless. It only compiles if `PremiumUiUtils.checkRow` now accepts an androidx `Composer`, so that signature needs a look. `GeneratorActionRunner` receives both `products` and `selectedPlan`, so its constructor probably has to take `SnapshotStateList` and `MutableState` as well. `ClickLambda`, which writes the chosen plan, likely also touches the state type.

This change can't be done in isolation. Callers have to match the new parameter type, and the `AppUtils.ProductDetailsScreen` signature already moves to `SnapshotStateList`. `HomeComponents`, `HomeScreenLambda` and the `AppUtils` composition code need the same renames, for example `U` to `startReplaceableGroup`, `B` to `getSkipping` and `K` to `rememberedValue`. Otherwise the shared types won't agree.

For testing, I'd pin down the visible behaviour in a Compose UI test. The first frame shows "weekly" selected. Prices appear once products load, but only for indices below `products.size()`. Tapping a row or its radio button changes the selection and survives recomposition. Subscribe hands the currently selected plan, along with the product list and context, to `onPurchaseClick`.